API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 20, 21, 23, 24 and 28. That makes the intent hard to read and easy to get wrong. Each check should name the Android version it targets, and runtime behaviour must stay the same.

In NotificationHelper, the screen-state check compares SDK_INT against the literal 20. On 20 and above it reads pm.isInteractive, and below that it falls back to pm.isScreenOn. The result decides whether to take the short partial wake lock. The comment already says isInteractive exists from API 20, but a reader has to remember that 20 is KITKAT_WATCH. The same kind of magic number appears in other files, for example 21 for LOLLIPOP, 22 for LOLLIPOP_MR1, 23 for M, 24 for N and 28 for P. Switching to Build.VERSION_CODES constants makes each gate self-describing and matches what lint expects.

I keep every comparison operator and only swap the number for the constant with the same value. That keeps behaviour identical; an off-by-one constant is the real risk. I'm not adding a helper, because a plain constant is clear enough. A test would pin that the 20 boundary still picks isInteractive at 20 and isScreenOn at 19.